The map screen's Kotlin code does not build against the sheet's binding class. The map-ready handler, the fragment handler and the radio-button tint listener read state such as the Google map, places, items, the selected tab, category and category list, POI, marker extras, event count, pinned/enabled/selected/locked flags, selected index and title directly off the binding. The binding exposes no readable accessors for most of these. The binding should expose that state so those callers compile and can read and update it.

Today `MapSheetBinding` is an abstract data-binding class. Its backing fields (`mGoogleMap`, `mPlaces`, `mTab`, `mCount`, `mIsPinned`, `mPoi`, `mExtras`, `mItems`, `mTitle` and the rest) are presumably declared earlier in the class. It offers abstract setters such as `setLimit` and `setNineGrid`, but no getters for this state, and no list of categories at all. The Kotlin callers use property syntax: `binding.googleMap`, `binding.isPinned!!`, `binding.eventCount`, `binding.category!!.aac_id`, `binding.categories`, `binding.extras!![marker]`, `binding.tab?.getHouseType()`, `binding.title`. Kotlin only resolves those if Java-style `getX`/`setX` methods exist, and `getIsPinned` maps to `isPinned`. So I add plain getters for each field the callers read. I add setters only where callers write: the map, the event count, the selected index, the category and the category list. A new `mCategories` field backs the list, because the fragment handler clears and refills it and iterates it to check whether the selected category is still offered.

For event count I don't assign `mCount` directly. `setEventCount` forwards to the existing `setCount`, so whatever the concrete implementation does on count changes still runs. The other new setters assign fields directly and so probably skip change notification. That seems acceptable for state that the handlers read back imperatively, but it is worth checking that nothing observes them. I should also confirm that no abstract `setCategory` already exists and would clash. The flag getters return nullable `Boolean`, and callers already guard with `!!`. Methods like `setIsEditing`, `setIsNightMode` and `setIsEnabled` still need a look on their side. A test should check that each setter round-trips through its getter, and that `setEventCount` shows up in `getEventCount` via `setCount`.